The Bird actor still refers to libGDX classes and methods through short, unclear names such as com.badlogic.gdx.e.a.c.i, math.e.a, a(), b() and c(). These do not line up with the named scene2d and math API the rest of the actors are moving to. It also imports Assets from a data package, while the other actors are being pointed at a single core package. Bird should build against the real libGDX names and the common Assets location. Its behaviour should stay the same: random size and height, flapping frames, drifting right, and removing itself once off-screen.

Today Bird extends Image and already uses act and setDrawable, but most other member names are opaque. Each frame of Assets.FrameSet.BIRD is wrapped in a type called com.badlogic.gdx.e.a.c.i. Size and height come from com.badlogic.gdx.math.e.a(0.05f, 0.5f, 0.15f) and e.b(halfGameHeight, gameHeight). The constructor positions and sizes the actor with a(-2.5f, y) and c(size, size). In act it reads the raw field x, calls a() to leave the stage once past exitX, and calls b(speed, 0) to move. trySpawn takes a com.badlogic.gdx.e.a.e, adds the bird with b(...), and pushes lastSpawnTime forward by e.a(). None of this reads as the scene2d API, so it is hard to maintain, and it is inconsistent with PuffEffect, Slingshot and Block, which are switching to Image, Group, SpriteDrawable and named methods.

I plan a straight mapping to the named API. The frames become SpriteDrawable. The random values become MathUtils.randomTriangular, with the three-argument form for size and the two-argument form for height. Position and size go through setPosition and setSize. The field read becomes getX(), and the two calls in act become remove() and moveBy(speed, 0). trySpawn takes a Group and calls addActor. For the spawn delay I use MathUtils.random(10000), an int from 0 to 10000 inclusive that is added to a millisecond timestamp. That is the intended extra delay, but I should check that it matches the spacing the game expects. The Assets import moves to the core package. I am not restructuring anything, because the aim is renaming with the same behaviour, and the surrounding actors follow the same pattern.

Changing trySpawn's parameter to Group affects its callers. Whoever passes the stage today probably needs to pass the stage's root group or another Group, so those call sites still need a look. The core Assets class must still expose FrameSet.BIRD with frameList and getFrame(i).region, as PuffEffect now also assumes. One edge case stays as it is: act wraps frameIndex modulo 12 and calls frames.get(frameIndex). If BIRD has fewer than 12 frames, get throws, so the asset must keep at least 12.

A test should pin down the following. A new Bird starts at x = -2.5 with equal width and height between 0.05 and 0.5. Its y lies between halfGameHeight and gameHeight. Each act moves it right by exactly speed, and speed falls within the clamped range from RangeMapper.clampedLerp. Once getX() exceeds exitX, the bird is detached from its parent on the next act. trySpawn adds nothing on its first call and adds one actor once the spawn time has passed.